The auto-save of full-size images still calls the old accessors: it reads the save directory from the hosting activity and logs analytics with `onEvent`. Other screens have moved to the database-stored save path and `trackEvent`. Auto-save should match them, so that images land in the folder Settings shows and are counted under the same event name.

The runnable finds the cached file for `fragment.imageData.url` in the primary loader's disk cache. It takes the save directory from `fragment.getBaseActivity().getImageSavePath()` and falls back to `Config.getStoragePath()` when that is null. It then creates the parent directories, copies the file, and reports "auto_save_image" through `UmengUtil.onEvent`. The settings screen now reads the directory through `getDatabase().getNote()`, and every other call site now uses `UmengUtil.trackEvent`. So this runnable is probably the last holdout on the old names, and it may no longer compile once those are gone.

I'll read the directory from `fragment.getDatabase().getNote()`, the same source `updateSaveDirHint` uses. The null fallback to `Config.getStoragePath()` stays as it is. Logging switches to `trackEvent` with the event string unchanged. The copy and IOException handling stay the same. A test should check two things. First, with a stored note, the file lands under that directory. Second, with a null note, it lands under the config path, which is also the path Settings shows.